The list-item check/uncheck callback in app.callbacks2 is still typed against our own BookmarkAdapter. The other list screens and callbacks are moving to the BRV library's BindingAdapter. This callback has to accept that adapter too, so the FileToPdf and AI chat screens keep compiling and their checkbox toggling keeps working.

ItemCheckedListener holds an adapter typed as app.recycler.BookmarkAdapter, along with an owner and a mode flag (0 means FileToPdf, anything else means AiChat). Its users are switching their adapter fields to com.drake.brv.BindingAdapter. FileToPdfActivity already declares `adapter: BindingAdapter?`, and AiChatPanel's adapter is probably the same type, since SummarizeJob assigns `owner.adapter!!` to a BindingAdapter. Those callers can no longer hand this listener a BookmarkAdapter, so the constructor parameter has to become BindingAdapter.

I'll swap the import and the type of the `adapter` property and leave `owner` and `mode` alone. The body still needs a look. Any call it makes on the adapter has to exist on BindingAdapter under the same name. The sibling ItemRemoveAction had to change `modelPosition()` to the property `modelPosition`, so I should check whether this body uses ClickScope-style method calls like that. A test should toggle an item in each mode and confirm that the checked state and the adapter notification still happen.